When the reports screen is recreated or opened again, the TabHost comes up on the report tab. The fragment's static tab flag can still say "search" from an earlier visit, so its behaviour follows the wrong tab. The flag should always match the tab actually displayed.

isTabReport is a static boolean that defaults to true, and its comment says it survives fragment recreation. In onCreateView, after tabs.setup(), the code calls tabs.setCurrentTab(0), so the visible tab is always the first one, the report tab. The static flag is not reset there. If the user left the fragment while on the search tab, a new instance starts showing the report tab while the flag still reads false. Code that branches on isTabReport probably then acts as if search is active. I have not yet checked which code reads the flag.

The simplest fix is to set isTabReport to true right after setCurrentTab(0), so the flag and the displayed tab agree whenever the view is built. I am not restoring the previous tab instead, because the view already forces tab 0. Making the flag follow the view is the smaller and more consistent change. I also need to update the field comment: the flag is still shared across instances, but onCreateView resets it. One thing still needs a look. If a tab-change listener is attached before the tabs are added, it could fire during setup and flip the flag. A test should switch to search, recreate the fragment, and check that the flag is true and the report content is shown.